On a first launch, with the SDK not yet initialised in the process, a blacklisted app on the device should still trigger the risk toast ("检测到游戏环境存在风险,3秒之后退出游戏!") and close the game, even while the phone-state permission prompt is still unanswered. Today this seems to work only once something has already set up the login center. A fresh install has to behave the same as a warm start.

The existing blacklist test starts the game in a process where earlier flows have already set up XYLoginCenter. It then waits for the toast and checks that the game exits within 4000 ms. On a real first launch, GameActivity asks for READ_PHONE_STATE and the player may not have answered yet. XYLoginCenter.instance().appContext is probably still null at that point. My guess is that the blacklist path shows its toast or schedules the exit through that context, so on a cold start nothing happens until the permission answer arrives. I need to follow the check to confirm. The fix I lean towards makes the check use a context it already has, such as the activity or the application, rather than relying on the login center being set up first. Simply setting appContext earlier would hide the ordering problem without fixing it.

The test should copy a cold start. It clears appContext, installs the flagged package, and builds GameActivity. It asserts that the last requested permission carries XYYOU_PERMISSIONS_REQUEST_READ_PHONE_STATE and leaves that request unanswered. Then it waits for the toast, expects an exit within 4000 ms, and checks that the game activity is finishing. The blackApp option is reset in a finally block so other tests are unaffected.